The battery screen's ring progress jumps straight to the new battery level, and the number under it changes at the same moment. Nothing moves. The level should sweep up smoothly from where the ring currently sits, taking about a second, and the number should count up along with the arc. This is a feel problem: an instant jump reads as static and cheap next to the other animated screens. The ring always measures a percentage, so there is no need to configure its scale. A test should confirm that the final value is still reached and displayed.

CircleBar today stores progress and a max. setProgressNum(progress, max) assigns both, writes the integer part of progress into the attached TextView, and invalidates. onDraw sweeps 360 times min(progress, max)/max from the top, guarding against a max of zero. The only caller I know of is BatteryActivity, which passes the level and 100. The max parameter therefore carries no information. The jump happens because the value is assigned and drawn in one step.

I plan to repurpose the second parameter as a duration in milliseconds and fix the scale at 100. Dropping max also removes the zero guard in onDraw, since the divisor becomes the constant 100. I'll keep a ValueAnimator field that animates from the current this.progress to the target. On each update it sets progress, writes the integer value to the TextView, and invalidates, so the number and the arc stay in step. Starting from the current value rather than from zero means a second broadcast continues from where the ring already is. If an earlier animator is still running, I cancel it first, so two animators never fight over the field. The overloaded int version just forwards to the float one. An alternative would be a third parameter that keeps max, but nothing uses a scale other than 100, so renaming the meaning keeps the call sites simple. Still, every caller has to be checked, because the old value of 100 would now mean 100 ms. BatteryActivity moves to 1000.

The BatteryTest case has to change too. It records SystemClock.uptimeMillis() before sending the 85% broadcast and idles the main looper. It then asserts that the score shows "85" and that at least 1000 ms of looper time passed. That pins down both the final text and that the value really arrived over time rather than instantly. The final frame lands exactly on the target, so the integer cast yields 85.